The sector chart view has three display problems. If a custom start angle is set, the first-show reveal animation still runs as if the start angle were 135, so the sweep comes out wrong. The chart ignores the view's left and top padding and draws off-centre. Setting new data does not redraw the chart until something else invalidates it. All three should be fixed.

The animator in initAnimator is built once with ValueAnimator.ofFloat(135, 495). onDraw subtracts the start angle from the animated value to get the revealed sweep, so that only gives 0 to 360 when mStartAngle is 135. With any other value passed to setStartAngle, the sweep starts offset and the reveal ends early or overshoots. Rebuilding the animator each time would also drop the listener and interpolator setup. So I keep the single instance and call setFloatValues(mStartAngle, mStartAngle + 360) just before start(). That runs on both the first-creation path and the reuse path. The constructor values are then only placeholders, and I reword the comment so it no longer ties the range to 135.

In onDraw the canvas is translated to mViewWidth/2 and mViewHeight/2. If those sizes are the content area after padding, which is likely, the centre needs getPaddingLeft() and getPaddingTop() added, or padded views draw shifted up and left. I should check where mViewWidth and mViewHeight are computed to confirm they exclude padding. The data setter assigns mList and the mini-item array but never redraws, so I add invalidate() at the end.

A test should cover three things:
- With a non-default start angle, the animated sweep runs from 0 to 360.
- With asymmetric padding, the chart centre sits in the middle of the content area.
- Setting data alone triggers a redraw.